The nested key type in ObjectFieldSpec is called Settings2. The name says nothing about its job, which is to serve as the path-cache key for a spec plus a root class. It should get a descriptive name so that readers of the finder's cache code understand it without tracing through it.

Today setTargetClass builds a Settings2 from the target class and the spec's settings: extra, names, fieldGetter, the depth and size limits, the enabled flags, and strict. Settings2 wraps these values in a list. Its equals compares that list. Its own Javadoc already calls it a value key and says the method returns the path-cache key. ObjectFieldFinder uses it as the key type of its HashMap to FieldTracker. The name Settings2 suggests a second settings class, not a map key, and that confuses readers. I'll rename it to CacheKey, covering the class, its constructor, the instanceof check and cast in equals, and the return type and construction in setTargetClass.

I'm leaving the method name setTargetClass as it is to keep this change narrow, even though it reads like a setter. Because ObjectFieldFinder refers to the class by name, it must change too: both the cache field declaration and the local variable in find. I'll search the project for any other references to Settings2. Behaviour does not change, since equality still compares the same value list. A test should check that two specs with identical settings and the same root class produce equal keys and hit the cache.